When the given date is December 31 and today is January 1, the date-type classification does not report YESTERDAY. It falls through to DEFAULT. Dates from the previous day should be labelled "yesterday" even across a year boundary, so users see consistent relative labels.

Right now the YESTERDAY branch checks that both calendars have the same YEAR and that today's DAY_OF_YEAR minus one equals the date's DAY_OF_YEAR. On January 1 that subtraction gives 0, and the date's YEAR is the previous year anyway, so December 31 never matches and comes back as DEFAULT. I could special-case January 1 and compare against the last day of the prior year, but leap years make that fiddly. It is simpler to clone todayCalendar, add -1 to DAY_OF_YEAR so Calendar handles the rollover, then compare YEAR and DAY_OF_YEAR against dateCalendar. Cloning matters because todayCalendar is probably still used after this point, and mutating it in place would be a mistake.

The TODAY branch stays as it is. Tests should pin down several cases. January 1 against December 31 should give YESTERDAY, and January 1 after a leap year against December 31 should too. An ordinary mid-year yesterday should still work. A same-day-of-year date in the previous year should remain DEFAULT.